The carrier-pigeon lookup presenter takes a company name, start time and end time, but the pigeon query actually needs a foot number, a shed identifier and a token. Callers should be able to pass those values directly, so the request carries the right data.

Right now `carrierPigeons_Presenter.loadCarrierPigeons` accepts `companyName`, `startTime` and `endTime`. It forwards them in that order to the model, whose parameters are `footNo`, the dict code and `token`. So whatever a caller passes as a company name ends up as the foot number, and the end time ends up as the token. The names are probably left over from another presenter. Meanwhile the contract and model are moving from a dict code to `shedId`, which then goes to `queryPigeon`. I'll rename the presenter's parameters to `footNo`, `shedId` and `token` and forward them unchanged.

I'm fixing the signature rather than adding a mapping layer, because the presenter does nothing except relay values. The null guard on `view` and `model` stays as it is. The types don't change, all three are still strings, so existing callers still compile. That also means a stale call site won't be flagged by the compiler. I still need to check every caller and make sure it passes foot number, shed id and token in that order.

A test should pin down the relay itself. Using a stubbed model, it should confirm that `footNo`, `shedId` and `token` arrive in those exact positions, and that the result still reaches `view.showResult`.